When the HSM fails to produce a SHA-256 digest, the ND provider still returns bytes as if nothing went wrong. Callers get a wrong digest with no signal. A failed HSM digest should raise an error instead. Afterward, the same digest object should keep working once the HSM is usable again.

Today BaseHash.engineDigest reads the native status from the one-element pnNativeReturn array. A nonzero value is only logged, and the returned bytes go back to the caller unchanged. BaseMac.engineInit has a similar gap: a NoSuchAlgorithmException is only logged, m_ForeingMac can stay null, and init returns normally. I will throw a ProviderException in both places. It is unchecked, so the JCA signatures do not change, and MessageDigest.digest has no better checked exception for a hardware failure. Before throwing in engineDigest, I call FinHash. Releasing the handle is what resets the digest, so the next update starts a fresh hash through InitHash instead of reusing a broken one. The message includes the error code and J_DGetErrorString_Static.

In DigestMacTest I want a test that forces the failure by blanking the password in ConfigurationBag. It should expect ProviderException from digest(ABC) and restore "secret" in a finally block. It should then check that the same MessageDigest instance matches SUN's SHA-256 of ABC. That last check confirms the reset after a failure.